Images picked from the gallery that were taken at 180° come out wrongly scaled, and so do images taken at 270°. Only upright and 90° images fit the requested maximum width and height correctly. Separately, if reading the file path from the media query throws, the cursor is never closed and leaks. Rotated images should always fit the bounds, and the cursor should always be released.

In ImagePicker's resize path, the code sets the matrix rotation to `digree` and then picks how to compute the fit scale. The branch that uses the bitmap's own width and height fires for 0 and 270. The comment says that 90 and 180 are the cases that swap width and height. That is wrong: a 180° turn keeps the orientation, while a 270° turn swaps the dimensions just like 90°. So at 270° the scale ends up measured against unswapped dimensions, and at 180° against swapped ones. The fix is to test for 0 or 180 and correct the comment to say 90 and 270. The other branch probably already handles the swapped case, but I still need to check that it covers every remaining angle. A test should feed each of 0, 90, 180 and 270 with a non-square image and check that the output fits within maxWidth by maxHeight.

For the cursor, I wrap the reads in try/finally so that close runs even if moveToNext, getColumnIndex or getString throws. The query itself can return null, and nothing here guards against that, so that case still needs a look.